Several screen test classes each carry their own private helper that returns the fragment currently on top of the launch activity's action bar stack. There is one in the sticker test base and a static one in the wallet settings test, and other wallet tests import that one. This duplication is fragile and leaves tests coupled to one another. The tests should all use a single shared way of asking for the top fragment. Their behaviour should not change.

Today StickerTestBase defines a package-private top() that returns activity.getActionBarLayout().getLastFragment(). WalletSettingsJobsTest defines a static top(LaunchActivity) that does the same thing with the activity passed in. WalletPremiumJobsTest and WalletTransferJobsTest statically import that wallet helper, so those two test classes depend on a sibling test class for a one-line lookup. Every test that checks navigation then waits on top() instanceof SomeFragment, or reads top().fragmentView and top().actionBar. The need is plain duplication and cross-test coupling. The natural home for the lookup is ScreenTestBase, which all these classes already extend. It already holds the activity field and the tap, text, find, waitFor and shown helpers, so a no-argument last() there reads the same way everywhere.

In this sticker jobs file I only swap top() for last() at each call site: the waits for StickerSetFragment, DialogsActivity and StickerSetFragment2, and the cast before opening the page's menu. Semantics must stay identical, so last() has to read the current activity field and not a captured one, because openStore() reassigns activity. I still need to confirm that ScreenTestBase gains last(). I also need to delete both old helpers, the now-unused BaseFragment import in StickerTestBase, and the static imports in the wallet tests. The existing tests are the check here: they should pass unchanged in outcome, with no new assertions.